The static accessor helpers in the companion objects of NewContactActivity and several other activities use one-letter parameter names such as `a` and `l`. These names tell a reader nothing about what is passed in. Rename the parameters descriptively so the helpers are easier to read and maintain. Their behaviour and call signatures should stay as they are.

In NewContactActivity's companion object, every @JvmStatic helper takes the activity as `a`. These include activityOf, getActivity, getRoadList, getPresenter, getSelectedItems and setSelectedItems. The setter's list argument is `l`, which is also easy to confuse with `1`. The same pattern runs through the companions of AddEditNewEstateActivity, AddEditOtherEstateActivity, DetailedProfileActivity, DetailedOtherEstateActivity and DetailedNewEstateActivity. I am renaming `a` to `activity` everywhere. Each setter's value parameter except setStateIndex's takes the name of the field it assigns, so here that is `selectedItems`.

Within setSelectedItems, the parameter shadows nothing that matters, because the property is reached explicitly as `activity.selectedItems`. This is a pure rename. Function names, parameter types and bodies stay the same, and Java callers see the same JVM signatures. The one thing that could break is a Kotlin caller passing arguments by name, such as `a = ...`. I still need to search the project for that. No new test is needed, but the existing build and any tests that use these helpers should still pass unchanged.